The plan reading screen (`ReflexaoTextoActivityAnimation`) does not build against the real AppCompat, Material, AdMob and Firebase Dynamic Links libraries. Its calls use short, unclear method and type names that those libraries do not publish. Examples are `supportActionBar!!.v(true)`, `adView.c()`, `Snackbar...R()`, `TabLayout.d_2` and a chain of one-letter Dynamic Links builder calls.

The screen should call the documented public APIs and keep its current behaviour:
- back arrow and its colour switching
- ad loading and lifecycle handling
- tab and day tracking
- snackbars
- the short share link

This matters because the plans feature cannot ship until the file compiles.

Today the activity reaches almost every library through names I cannot map to any public API. The action bar gets `v(true)`, `r(true)` and `u(drawable)`. The app bar listener is attached with `b { }`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the tab index with `g()`. The ad listener overrides `k()`, and the ad view is driven by `c()`, `d()` and `a()`. Snackbars end in `R()`, the icon comes from `h.b(...)` imported from `b.w.a.a.h`, and the share link is built from `e_2`, `a_2`, `c_2` and `d_2` under `com.google.firebase.m`. None of these resolve against the published libraries, so the file does not compile.

I work out each replacement from where the call sits and what it is passed, not from the name.
- The two boolean calls on the action bar right after it is obtained become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `r(true)` that reappears in the expanded branch of the offset listener is the second of these.
- `u(drawable)` always receives the tinted arrow, so it is `setHomeAsUpIndicator`.
- The lambda on the `AppBarLayout` takes `(appBarLayout, verticalOffset)`, which is `addOnOffsetChangedListener`.
- In the tab listener, `b` holds all the real work (updating `currentTab`, the counter and the "planoFinish" log), so it is `onTabSelected`. The two empty overrides become `onTabUnselected` and `onTabReselected`, and `g()` is `tab.position`.
- For the ads, `k` only paints the container black once something loaded, so it is `onAdLoaded`. The three ad view calls sit in `onPause`, `onResume` and `onDestroy`, so they become `pause`, `resume` and `destroy`.
- `R()` becomes `show()`, and `h.b(res, id, theme)` is `VectorDrawableCompat.create`.
- For the share link I rebuild the chain as `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, Android, iOS and social meta tag parameter builders, then `buildShortDynamicLink()`. The result is read through `addOnSuccessListener` and `shortLink.shortLink`.

I prefer direct public calls over a thin adapter layer that keeps the short names. An adapter would preserve names nobody can read and would have to be repeated in every activity that has the same problem. The mapping is one-to-one, so no behaviour is introduced or dropped. The `mode!!` assertion, the `-325` offset threshold, the 1-based day counter and the order of registering the tab listener before `setupWithViewPager` all stay as they are.

`ResourceUtils` is called here as `getThemeForMode` and `getImageBaseUrl`. The sibling activity `ImagemPlanoActivity` already calls `ResourceUtils.themeForMode(mode, flag)`, so that is probably the real name, and the base URL helper is probably `getBaseUrl`. I still need to confirm both in `ResourceUtils` before relying on them. Other activities in the plans package (`PlanosNewActivity`, `ImagemPlanoActivity`, `BoasVindasAnimation`) need the same kind of mapping for their own calls, imports and extras constants, and that work goes alongside this file.

A few edge cases need checking.
- `VectorDrawableCompat.create` can return null. The result lands in a nullable `var converter`, but the later use of it still needs a look.
- `shortLink.shortLink` is a nullable `Uri`, and `shortUri` is already declared `Uri?`, so the types line up.
- `planTitle ?: ""` and `subtitles[index] ?: ""` keep their fallbacks in the social meta tags. This means `setupViews` must still run before `sharePlan` is called.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check several things:
- Selecting a tab updates `currentTab` and the counter, with tab 0 of a 30-item plan reading as day 1 of 30.
- The home indicator is set both in dark mode and on collapse and expand.
- The ad view is paused, resumed and destroyed only when it was initialised.
- The two notification menu actions each show a snackbar.